The PIN unlock screen holds on to resources it no longer needs. The static `pin_unlock_activity` reference keeps a finished screen alive. Every resume creates another banner `AdView` inside the ad layout, and the old one is never destroyed or removed, so banners can pile up and keep loading. The asset stream used to decode the saved background image is never closed. We want the PIN screen to show a single banner at a time and to let go of the finished activity and the asset stream. That keeps memory use and ad loading under control on a screen that is opened often.

Today `PINUnlockActivity` sets the public static `pin_unlock_activity` so the consent flow can use it, and nothing ever clears it. After the screen finishes, that field still points at it, so it cannot be freed. The banner code runs on each resume through `AdMobConsent`. It builds a local `AdView`, loads `banner_adRequest` and puts the banner into `rel_ad_layout`. Because the view is a local, the previous banner cannot be reached to destroy it. The background branch passes `getAssets().open(arrayName)` straight into `Drawable.createFromStream`, so the stream is left open.

I'll make the banner a field, `adView`. Before creating a new one, I destroy the old banner if it exists and call `removeAllViews()` on the layout. I prefer this to reusing a single `AdView`, because the size from `getAdSize()` may differ between resumes, and a fresh view keeps the existing setup code unchanged. A new `onDestroy` calls super and then sets `pin_unlock_activity` to null. For the asset, I hold the stream in a local and close it once decoding is done. If `open` throws, there is no stream to close. If `createFromStream` fails, it returns null rather than throwing, so the close still runs. Only a throw from `open` or from `close` would reach the existing `IOException` fallback to `R.drawable.bg_img`.

The pattern, home, background and security-question screens share the same pattern, so they need matching fixes. That covers the banner field and teardown, stream closing, and clearing their static handles. On the security-question screen, the old native ad also needs to be destroyed. A test should pin down three things. After several resume cycles, `rel_ad_layout` holds exactly one child. The static field is null after the activity is destroyed. A valid asset name still produces the background drawable.